The DataRepository interface in package unnamed has generic, mismatched methods: submitItems of List<Any>, runAction with a raw two-argument function type, refresh, saveState, fetchByKey and restoreState. They say nothing about promotions and do not match what the promotions storage overrides. The interface should describe a promotions store, with typed setters, getters, save and update, so implementations compile and callers know what they get back.

Today DataRepository declares submitItems(List<Any>), runAction taking a Function2 alias called BinaryInvoker, refresh with no return, saveState, fetchByKey returning nothing, and restoreState. RamPromotionsStorage overrides setRemovedListener, loadItems, update, save, find and refresh returning List<Promotion>. None of these line up with the interface, so the overrides are broken. The BinaryInvoker alias is also wrong for a listener that is called as promotionChangedListener.invoke(promotion) with one argument. I am going to name the interface methods after what the storage does: setPromotions, setPromotionRemovedListener taking suspend (Promotion) -> Unit, getAllPromotions, savePromotion, getPromotion(id) returning Promotion?, and updatePromotion. That lets me drop both Function2 imports.

Defining a typed interface is better than loosening the storage to Any, because callers need Promotion back. The storage has to rename its overrides to match. Its listener fields have to switch to the suspend lambda type, since an empty lambda does not fit a two-argument type anyway. The doc comment also needs to name savePromotion and updatePromotion. Other implementers and callers probably need the same renames and should be checked. A test should pin down three things: getPromotion returns null for an unknown id, setPromotions adds to what is already there, and the removed listener can be set through the interface.